When a view model calls showErrorMessage, the message never shows up as a snackbar. It is published into a separate field that BaseFragment does not watch, so nothing appears. Errors published through showErrorMessage should show the same way as any other error message.

UIModel keeps errorMessage, derives showError from it as "not null or empty", and has a separate selectedItem that is its own MutableLiveData<String>. The class comment lists the message published by showErrorMessage as its own piece of shared state, without naming selectedItem. The snackbar in BaseFragment is driven by errorMessage/showError, so anything written to selectedItem is invisible to it. That is why messages published this way never appear.

I could rewrite showErrorMessage to post to errorMessage directly, but its code lives elsewhere and other places may also read or write selectedItem. So I'll keep the name and make selectedItem a getter that returns errorMessage itself. Both names then refer to one LiveData, and a write through either updates showError. The type widens to String? to match. Clearing it with null or "" now hides the snackbar, which is probably what callers want, but I still need to check any observers of selectedItem. A test should set a message through selectedItem and assert that showError becomes true and errorMessage holds that text.